The main screen shows only the web view. The media overlay, the items sheet and the page list around it should be composed there too, so the app looks and behaves as a user expects. Today, what happens when a sheet item is tapped is checked only in an isolated unit test. That test sets up its own view model and web view, so it says nothing about the running activity. I want that behaviour checked through the activity, where a user actually meets it. The sheet's own unit test should keep only what it can honestly check alone: the grid it lays out.

The sheet test has a `grid(...)` helper. It builds `ModalBottomSheetContent` with a fresh `MainViewModel`, a `V_2` sheet state and a dismiss lambda that counts calls in `dismissed`. One test checks the grid's modifier in portrait and landscape. The other, `anItemClickLoadsItsUrlWhenAllowedThenDismissesAndClearsTheSheet`, gives the view model a bare `WebView` and taps three items. It asserts that an ftp url loads nothing and that nothing loads while `webViewState.enabled` is false, then that the https url loads, that dismiss ran three times and that the sheet value ends false. None of that wiring is how the activity supplies the web view or the enabled flag. Once `WebViewContent` composes the sheet itself, the real path runs through the activity.

So I drop the click test here rather than keep a second, hand-wired copy that could drift from the real screen. I expect the activity tests to cover the same rules through the composed tree: find a node by label, tap it, idle the looper. Those rules are that a non-http url is ignored, a disabled web view loads nothing, and an allowed url loads, dismisses and clears the sheet. I still need to check that the activity-level test pins all of them, the ftp case included. With the counter gone, the helper's dismiss lambda becomes a no-op returning `Unit.INSTANCE`. The `dismissed` field and the `shadowOf` and `WebView` imports become unused and go, as does the `Arrays` import, which nothing used.

The remaining layout test stays unchanged. It still builds the grid from urls, checks that the child count matches, and checks that the `g_2` modifier appears exactly in the orientation expected. That is all this unit test should pin down now.